BoardManagerActivity reaches the board view's input field by calling a Java-style getter, getEtInput(), to show and hide the keyboard and to request focus. That no longer matches how the board view exposes the field. The activity should compile against the current board view API, and keyboard and focus behaviour should stay unchanged.

Three places in BoardManagerActivity touch the board's input field through boardView.getEtInput(). hideInputDelayed and showInputDelayed pass it to SoftInputUtils inside a handler.postDelayed callback. showBoardDialog calls requestFocus on it after making mBoardViewBg visible and before scheduleShowInput. The board view now exposes the field as a Kotlin property, etInput, so the getter call no longer matches. The fix is to read boardView.etInput at each of the three sites. I am not adding a shim getter back on the view. Kotlin callers should use property syntax, and a duplicate accessor would just be noise.

Timing and targets stay as they are. The delays still come from millis, the same SoftInputUtils calls are made, and focus is requested before scheduleShowInput. Other callers in the project may still use getEtInput(), so that needs a search. A quick check should confirm that opening the board dialog focuses the field and brings up the keyboard, and that the delayed hide and show still act on it.